When the other user's profile page is rotated or otherwise re-created by the system, the persona tab loses track of whose profile it is showing. It can then load the wrong list or crash on re-creation. The tab should keep the viewed user's id across re-creation, and the profile block test should prove this.

Right now MineHomePersonFragment takes targetUserId as a constructor parameter and keeps it only as a field. loadPersonaList requests every page of personaListApi with that id. When the system restores the fragment after rotation, it uses the no-argument constructor. This fragment has no such constructor, so restoration probably fails, and even if it worked the id would be gone. The fix is to keep the id in the fragment arguments. I'll give the fragment a one-argument constructor that passes Args(targetUserId) up to BaseAiVBFragment, plus an empty constructor for the system. targetUserId becomes a getter that reads args?.args1 and falls back to "". I still need to check that BaseAiVBFragment stores Args as real bundle arguments, and how it does so.

In the ProfileJobsTest block/unblock flow, I'll open MineHomeActivity again for the other user and then call rotated(). After the profile loads, the test should assert that the single MineHomePersonFragment still reports that user's id.